Widget code still calls the resource helper through the class name `ColorUtils2`. The helper is meant to be referred to as `ColorUtils` across the core utils package and every widget that uses it, including the toolbar badge, seekbar and list item classes. Calls for drawables, colors and dimension pixel sizes should go through `ColorUtils`, so the codebase uses one consistent name and the module builds cleanly against the updated core utils package. Behavior should stay exactly the same.

In the toolbar badge utilities, `getDrawableMarkImportant` fetches the `PowerModeController.markImportant` drawable through `ColorUtils2.getDrawable`. `setVBadgeDrawableRect` reads four dimensions through `ColorUtils2.getDimensionPixelSize`: mark radius, offset width, horizontal margin and vertical margin. It then builds the badge rect from those values, with a separate branch for RTL. The class and its callers are otherwise fine. The only need is for these calls to resolve against `com.torviria.core.utils.ColorUtils` rather than `ColorUtils2`.

I could keep `ColorUtils2` as a thin alias that forwards to `ColorUtils`. That would let old call sites compile, but it would keep two names for one helper, and the goal is a single name. So I'm changing the import and every qualified call directly. The method names and arguments stay the same, `getDrawable`, `getDimensionPixelSize` and, elsewhere, `getColor`, so this should be a mechanical swap that changes no arithmetic. I am not touching the size-times-two rect, the halved offset width or the RTL branch. I still need to confirm that `ColorUtils` has those methods with matching signatures and behavior. If it resolves theme overrides differently, the results could shift.

Other files get the same swap, including the low seekbar, `VGridContent` and `VListContent`. I'll search the project for any leftover `ColorUtils2` reference so nothing is missed. A test should pin down that the badge rect size and the RTL and LTR offsets match the values computed before, and that the mark drawable still loads without being null.